PersonAdapter, along with several other list adapters, refers to its row layout, its child views and its gender icons by raw integer resource IDs such as 2130968625 and 2131624159. Nobody can tell which layout, view or drawable these numbers mean. They also break silently whenever the generated resource table renumbers, which can inflate the wrong layout or crash on a failed view lookup. The adapters should refer to resources symbolically, through the project's generated resource class, so the code is readable and stays correct across builds. Runtime behaviour should not change.

Right now getView in PersonAdapter does three things with bare numbers. It inflates a layout by number when no recycled view is passed in. It looks up six child views by number: name, grade, description, avatar, gender icon and money. It picks one of four gender backgrounds by number from the parsed person.sex value, for cases 0 through 3. These integers are only stable as long as aapt assigns the same values. Any new resource, or a reorder, can shift them, and nothing at compile time catches the drift. The fix is to import com.jaldatec.xiucai.R and use R.layout, R.id and R.drawable constants.

The main risk is mapping each number to the right name. The same numbers appear in the sibling adapters, so I can use them to check the mapping. 2131624162 is iv_gender in FocusAdapter and ConversationAdapter, and 2131624236 is tv_level in FocusAdapter. The four drawables 2130838063, 2130838074, 2130838064 and 2130838075 map to nan, nv, nannan and nvnv in every adapter. That leaves the layout as item_person and tv_name, tv_percent, iv_praiseskill_head and tv_money for the other IDs. I still need to confirm these against the generated R or against the item_person XML, so that each cast type still matches its view. I could keep the numbers and add comments instead, but that fixes neither the fragility nor the readability.

The other adapters need the same treatment in the same pass so the resource names stay consistent. That covers FocusAdapter, FeedAdapter with its keyed setTag calls, and ConversationAdapter. The existing behaviour stays as it is. Integer.parseInt still throws on a non-numeric sex, and a value outside 0 to 3 still leaves the old background. A test would render a row for each sex value and check that the expected drawable and view fields are bound. Beyond that, the build itself checks that every referenced name exists.